The view-binding class for the international change-hint layout refers to its child view IDs through R.ViewIds, which Android's generated R class does not provide. The binding should look up tv_connect_hint_1 and tv_title_1 by their standard R.id identifiers so the project compiles and the layout binds.

In ViewInternationChangeHint1Binding's bind method, each child lookup first assigns id from R.ViewIds.tv_connect_hint_1 or R.ViewIds.tv_title_1. It then calls ViewBindings.findChildViewById and breaks out of the missingId block if the lookup returns null. A standard R class exposes view IDs through the nested id class, so R.ViewIds is probably not a real member and these references fail. The fix is to point both lookups at R.id and leave the control flow unchanged. That way, if a view is missing, id still names the first one not found. I could add an alias class for ViewIds instead, but that would hide the problem rather than fix it.

The same R.ViewIds pattern appears in the other binding classes, such as DialogChangeRuleBinding and the connect-hint bindings. It also appears in the @BindView annotations of InternationFlightListActivityV2, where the unclear imports like t_2 need proper names too. All of these have to move together or the build still breaks. A test should inflate this layout and bind it, checking that both TextViews resolve. It should also check that a layout missing tv_title_1 reports that ID in the error.